The points-and-rewards benefit tour view still reaches its child views through Kotlin Android synthetic imports. That plugin is deprecated, and other screens in the same area are being moved off it. While this view depends on it, the plugin cannot be dropped from the build. The view should reach its children in a typed, compile-checked way, as the rest of the migrated code does. Behaviour has to stay the same: the VN benefit tag image, the rules for which benefit list is shown, the removal of the third benefit, the message text, and the voucher list visibility.

Right now `PNRBenefitTourView` is a `FrameLayout` that inflates `R.layout.layout_coachmark_beauty_star_benefits` into itself with `inflate(context, ..., this)`. It then reads children through synthetic properties such as `beauty_star_benefit_tag`, `current_benefit_list`, `next_benefit_list`, `tv_msg`, `current_voucher_list` and `next_voucher_list`. Those properties come from `kotlinx.android.synthetic.main.layout_coachmark_beauty_star_benefits.view.*`. Every child lookup in the class depends on that one import, so taking it away breaks each access until a replacement exists.

The related activity, `PointsRewardsMainActivity`, is already moving to `ActivityPointRewardsBinding`. The cleanest way to match it is to use the generated `LayoutCoachmarkBeautyStarBenefitsBinding` here as well. I will hold it in a `lateinit var binding` and create it in `init(context, attrs)` with `LayoutInflater.from(context)`, passing `this` as the parent and `true` for attach. That keeps the inflated hierarchy parented to this FrameLayout, exactly as the old `inflate(..., this)` did.

Other options exist. `findViewById` for each child would work, but it brings back untyped lookups and casts for the RecyclerViews. Keeping synthetics for custom views only defeats the point of the migration.

The property names become camelCase: `beautyStarBenefitTag`, `currentBenefitList`, `nextBenefitList`, `tvMsg`, `currentVoucherList` and `nextVoucherList`. Everything else stays as it is. The `isCountryVN` check still picks `ic_beauty_star_benefit_vn` or `ic_beauty_star_benefit`.

The benefit logic also stays unchanged. The current list is shown when its benefits are non-empty and the stage is not "SOCO Star". The next list plus the message are shown when the next benefits are non-empty and the stage is "SOCO Star". Lists with more than two items are copied and have index 2 removed, and `tvMsg.text` is set in every case. The voucher setup also stays the same, with a different adapter parameter for each list (148 and 149) and GONE when the data is empty.

Ordering is the main edge case. `binding` is `lateinit`, and all three constructors route into `init` before any setter can run, so `setVoucherData` and the benefit setter will always see an initialized binding. I should confirm that no code path touches `binding` before the constructor finishes, and that no subclass overrides methods that get called during super construction.

The other thing to check is that view binding is enabled for this module and that the layout's view IDs produce the names I expect. That needs a look at the XML. If the layout uses `<merge>`, the binding's `inflate` signature would be different, and that should be checked too. I also need to look at whether other files still import synthetics for this same layout.

A test should inflate the view in each country mode and assert which tag drawable is set. It should then feed benefit data with three items under a "SOCO Star" stage and under a non-star stage, and check which list is visible, that only two items reach the adapter, and that `tvMsg` is visible only in the star branch. It should also call `setVoucherData` with empty and non-empty lists and check the visibility of both voucher lists.